The sales chart list item no longer builds against the like button's API. The button is now driven through explicit getter and setter methods rather than a Kotlin property. The view holder still needs to show each item's liked state on bind and when that state is updated later.

In `SalesChartViewHolder`, the bind path and `setLikeButtonState` both assign `likeButton.isLiked` as if it were a mutable property. Other call sites across the project are moving to `isLiked()` and `setLiked(...)` on `MNCLikeButton`. That suggests the button now declares plain functions, probably Kotlin ones, so no synthetic property exists for this assignment to resolve to. The fix is to call `setLiked(uiModel.isLiked)` on bind and `setLiked(isLiked)` in `setLikeButtonState`. These are direct call replacements. Reintroducing a property on the button would change a shared widget's API for the sake of one holder, and the other call sites are already using the methods.

The promotion and fast-delivery tag visibility logic beside these calls stays as it is. A test should bind a model with `isLiked` true and then false and check that the button reports the same value through `isLiked()`. It should also check that `setLikeButtonState` changes it after the bind. The remaining call sites across the project still need a look for the same property-style access.